The shared callback class `a_2` does not build. It calls members that the libraries it depends on don't publicly offer, such as Task, Tasks, Gson's allocator and reflection helper, the Rx single and disposable container, and the presenter. It also overrides methods under names the interfaces don't declare. On top of that, it mixes in session-event encoding, Crashlytics native-component wiring and payment tab titles, none of which belong to it. The class should compile against the real public APIs, keep its scroll, reflection, presenter, task and Rx behaviour per selector, and stop carrying those unrelated jobs.

`a_2` is a catch-all callback. It holds a target in `b` and picks its behaviour from the integer selector `a`. Today it implements a long list of interfaces: Continuation, ObjectConstructor, NestedScrollView.OnScrollChangeListener, Rx Function and Consumer, OnSuccessListener, OnCompleteListener and MvpBasePresenter.ViewAction, plus Deferred.DeferredHandler, the datatransport Transformer, Markwon's BuilderConfigure and TabLayoutMediator.TabConfigurationStrategy. Many of its overrides use names like `a(view, position)`, `f()`, `i(view)` and `e(provider)`. Inside them it calls `task.r()`, `task.n()`, `Tasks.f`, `UnsafeAllocator.a.a`, `ReflectionHelper.b`, `single.a`, `compositeDisposable.b` and `presenter.c`. It is unclear what those short names were meant to refer to. They are not the public members of these libraries, so the class cannot compile.

The cause is simple: the code does not speak the libraries' real vocabulary. My fix is to use the documented names. The scroll override becomes `onScrollChange(view, scrollX, position, oldScrollX, oldScrollY)`. The new `EndlessNestedScrollViewScrollListener` uses that same five-argument shape, and it confirms that the third argument is the vertical position. So the value I dispatch to the ListenerList stays the one the comment describes. The other renames follow the same pattern. `construct()` goes through `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE.newInstance`. `run(view)` subscribes with `subscribe` and records the observer through `compositeDisposable?.add`. The completion handler checks `isSuccessful`, reads `result` and `.token`, then reaches the presenter through `presenter` and `ifViewAttached`. The continuation returns `Tasks.forResult(null)`. Along the way I drop the stray bare expressions `CheckOutActivity.i` and `ReflectionHelper.a`, which do nothing, and make the ListenerList cast a star projection.

I could have kept the Firebase sessions Transformer, the Crashlytics DeferredHandler and the payment-tab strategy and repaired them in place. That would keep the class tied to `EventGDTLogger`, `SessionEvents`, `CrashlyticsNativeComponentDeferredProxy`, `CheckOutActivity`, `MerchantUtil` and `PaymentPreference`. None of these belong to this class's app-level callbacks. So I remove those interfaces together with selector 3 in `apply`, `e(provider)` and `onConfigureTab`. BuilderConfigure leaves the supertype list as well. For the two session-callback casts, I point at `com.google.firebase.sessions.DispatchingFunction` instead of the unclear `a_2` name there. The `chats_list` dispatcher is imported as ActionDispatcher aliased to `d_2`, so the selector 9 cast keeps working without edits.

Removing selector 3 changes one thing. An `a_2` built with selector 3 would now fall into `apply`'s else branch and be treated as an AppInfoDispatcher. I still need to check that nothing constructs `a_2` with selector 3 or uses it as a tab strategy or deferred handler. Any such caller has to be given its own handler. The `construct()` path keeps its exact edge behaviour. Selector 4 runs the no-arg constructor. InvocationTargetException reports its cause, not the wrapper. IllegalAccessException keeps the Gson 2.13.2 message. Every other selector allocates without running a constructor.

The surrounding files need the same treatment. The task package and the order-history detail callbacks still import unclear or unrelated symbols, such as Facebook model loading, and those need renaming or aliasing so everything links. The remaining imports here also need a check: `Log` and `Charsets` may now be unused.

A test should pin down several things. Scroll changes should dispatch the third argument to the ListenerList. `construct()` with selector 4 should produce a constructed instance, and a throwing constructor should surface its real cause. Another selector should yield an instance whose fields keep their defaults. `run` should subscribe the observer and add it to the composite disposable only when that disposable is non-null. `onComplete` should ignore failed tasks and skip the call when no presenter is attached. The continuation's else branch should run the Runnable and return a completed null task.